The stream-info listener for this podcast screen is hard to read. Its parameters have meaningless names such as s, i, audioitem and downloadresult, and the error filter compares against bare -3 and -1. Rename and clarify it so the intent is obvious, without changing behaviour.

Right now the listener keeps the AudioItem and the owner, forwards onStreamInfo straight to owner.showTrackInfoDialog, and in onError stores the string into owner.lastBadHtml only when the code is -3 or -1. A comment explains that rule, but the numbers are still magic and the parameter names say nothing. I'll rename the parameters to item, streamInfo, html and code. I'll also replace the literals with the named constants on MetadataTask, ERROR_HTTP_STATUS and ERROR_NO_CONNECTION, so the comment is no longer needed.

I'll keep the structure as it is rather than inlining anything into the owner, because the only goal is readability. The risk is the mapping. I need to check that ERROR_HTTP_STATUS is -3 and ERROR_NO_CONNECTION is -1 in MetadataTask, or the filter quietly changes. If there is a test, it should show that lastBadHtml is set for exactly those two codes and left alone for others.